MainActivity instances that Robolectric test classes build and set up are never torn down after each test. Whatever they leave behind can leak into later tests and make results depend on run order. Every activity a test opens should be closed once that test ends.

Right now ChatActivityTest, and the other MainActivity-driven test classes like it, call Robolectric.buildActivity(MainActivity.class).setup().get() and then drop the controller. Nothing pauses, stops or destroys that activity. Anything MainActivity starts or registers probably carries over into the next test in the same run. The shared base class Ui already holds test helpers such as logIn, started and idleUntil, so the cleanup belongs there. I'll send each controller through a Ui helper called setUp, which sets the activity up and records the controller. A static Ui.closeAll, run from an @After method, then takes every recorded activity through destroy.

I prefer this to calling destroy by hand at the end of each test. Manual calls get skipped when an assertion fails partway through, and they miss activities built inside helpers such as openFromAiTab or link. setUp has to hand back the same controller so that .get() still works. closeAll should also clear its list, so no controller is closed twice in a later test. The same edit is needed in every test class that builds MainActivity this way, including ShortVideoPostsTest, QATopicsTest, PushIntentServiceTest, LinkAndRecommendChannelTest and NewsListFragmentTest. The existing assertions stay unchanged. The check is that these suites pass, whether run singly or together.